The lostSoul entity class, along with the other demon mob classes such as mancubus, spectre, pinky and cacoDemon, carries a lot of dead code. `addRandomArmor` fetches item-handler capabilities and never uses them. The lightning, fall, death and interaction overrides each compute integer coordinates, and often a self-reference, that nothing reads. This clutters the classes, keeps imports alive only for that dead code, and likely triggers unused-variable warnings. The goal is to strip this noise so that each override clearly just delegates to its superclass, with no change in how the mob behaves.

Today `addRandomArmor` in `EntitylostSoul` asks for two item handlers, one for `EnumFacing.UP` and one for `EnumFacing.WEST`, and drops them both. The overrides `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each call super and then cast `field_70165_t`, `field_70163_u` and `field_70161_v` into locals i, j and k. The first three of those overrides also bind `this` to a local (`entity` or `entityinstance`). None of these values is used afterward. They look like empty hooks where event logic was meant to go and never did.

The fix is to delete the unused statements and leave everything else in place. The locals are plain reads and casts, so removing them changes nothing. The `getCapability` calls are the only part that could matter: if some override of `getCapability` in this entity or a superclass had side effects, removing them would change behaviour. That probably isn't the case, but it is worth a quick check in the project. With those calls gone, the imports for `EnumFacing`, `CapabilityItemHandler` and `IItemHandler` are unused in this file and go too. `EnumHand`, `DamageSource` and the others are still referenced, so they stay.

I'm keeping the overrides themselves, including the now-empty `addRandomArmor`, rather than deleting whole methods. Callers or a future event hook may rely on those methods existing. `func_184645_a` must also keep returning true regardless of the super result, as its comment says. The super calls in every override stay exactly as they are.

The same cleanup applies to the sibling entity classes (mancubus, spectre, pinky, cacoDemon and probably more), and each file needs its own import check. There is little to test directly. The build should compile without the dropped imports, and ideally produce no unused-variable warnings in these methods. A quick in-game check should show lostSoul still taking fall damage, dying, reacting to lightning, and returning true from player interaction exactly as before.